Several small defects in ForecastStudioBridge make project setup fail silently or report the wrong thing. When opening a project throws anything other than a version mismatch, the error is swallowed. An invalid accumulation option produces a message naming the default rather than the value the user actually supplied. Dependent-variable checks only match when the case is exactly the same as in the VARS list. An unrecognised event type is not rejected with a clear message. Periodic-from-start events decide "date only" from the interval setting instead of the start date. All of these should behave correctly and report the user's actual input.

Five separate problems, all in one class. In the project-open path, the catch block reopens and runs the project only when the exception is a ForecastingProjectVersionException. Any other exception falls through with nothing done, so the caller carries on as if the open succeeded. An else branch that rethrows fixes this. In the accumulation-type lookup, the error message is built from defaultOption, but the value that failed the accumulationTypeMap lookup is option. The user is told their setting is invalid while being shown a different value, so option belongs in the message args.

isDependentVar uses List.contains, which is case-sensitive. I want it to match the way users write variable names, so I'll loop and compare with equalsIgnoreCase. The elements are cast to String, which assumes the VARS property list holds strings. That probably holds, but I should confirm in getProjectPropertyAsList. Nearby, isByVar should get a look to see whether it has the same case issue.

For events, the if/else-if chain on eventType has no final else. An unknown type leaves o unset, and the next statement casts o to SimpleEvent and calls getEventTiming on it, which probably fails with an unhelpful exception. I'll throw ForecastStudioBridgeException built from invalid.project.setting.value.fmt.txt with EVENTTYPE and the bad value. In the periodic block, property is reassigned to the interval before the date-only test runs, so the colon test runs against the wrong string. I'll compute dateOnly from the start value before that reassignment. Tests should check that a non-version open exception propagates, that the accumulation error message names the bad option, that a case-mismatched dependent var matches, that an unknown event type raises the bridge exception, and that a start date without a time is treated as date-only no matter what the interval looks like.